The splash screen opens the pager once for every location report it gets. Repeated GPS fixes or dialog choices each push another PagerActivity after the wait, stacking duplicate screens. It should open the pager only once, after the first location report.

Right now notifyGPSLocationUpdate creates a new LongOperation and executes it on every call, passing latlng, country and postalCode. Each task waits, then launches PagerActivity. Any further fix, or a choice made in a dialog, starts another task and launches the pager again. The class comment even says "after each location report". The cause is simply that nothing remembers a task has already started.

I plan to keep the running LongOperation in a field on the activity. If that field is already set, the callback returns early. Otherwise it creates and executes the task. I prefer this to cancelling and restarting the task on each report. Restarting would keep pushing the pager launch back while fixes arrive, and later data would win over the first. Holding the reference also leaves room to cancel the task later if that is ever needed. It is probably better than a bare boolean for the same reason.

The field is never cleared, so a later report in the same activity instance is simply dropped. An activity that is recreated probably starts with an empty field and could launch again. That still needs a look. I will also update the class comment to say "first location report".

A test should deliver several location reports and check that exactly one PagerActivity launch happens, and that it carries the first report's values.